Comments explaining the copy masks in CatalogViewModel call the cleared bit "bit 16" and "bit 32", but 16 and 32 are bit values, not positions. Anyone reading them may miscount which field the mask leaves open. They should name the position correctly.

Today search passes mask 495 to CatalogState.copy, so only the query argument takes effect. setCategory passes 479, so only category changes. The numbers are right: 495 is 511 minus 16, and 479 is 511 minus 32. The comments mix up a bit's value with its index, though. The value 16 is bit 4 and 32 is bit 5. Elsewhere bits are counted by index, for example "bit 0" and "bit 1" in the scaffold comment, so "bit 16" reads as a position that does not exist in a nine-field mask. I will write "bit 4 (16)" and "bit 5 (32)" so both the index and the value appear.

I could rewrite the literals as shifted expressions instead, but I want no behaviour change, so I only touch the comments. The same mislabel appears in the CatalogState.copy example and the AppScaffoldContent test comment, so those need the same correction. Nothing runtime changes, so no new test is needed. An existing test that search alters only query would still hold.